Screens built on the single-item delegate adapter, such as the real-exam estimate page opened from the question-bank grid, should build and open correctly. Today the adapter depends on an unclearly named layout helper rather than the vlayout linear layout helper it needs. It should lay out its one placeholder item as a plain linear section.

BaseSingleDelegateAdapter casts its Context to an Activity and passes that to BaseDelegateAdapter along with a layout helper. It then gives itself exactly one placeholder EmptyBean, so the adapter always shows a single item. The helper it builds now is f_2, imported from h.a.a.b.l. That name is unclear and says nothing about what layout it gives. A single-item section wants a plain linear helper, and vlayout already provides one: LinearLayoutHelper from com.alibaba.android.vlayout.layout. I'll construct that directly instead of hunting for some local alias. The Activity cast and the single EmptyBean stay as they are.

Other adapters probably reference the same odd package, so they still need a look. A screen test should open EstimateActivity with PARAM_ID and PARAM_ID2 for a signed-in buyer. It should check that the tab layout has 2 tabs and that the first tab reads "开始估分". That proves the screen inflates without crashing.